In DaoSuscripcionHashMap.iniDatosMsj, checking whether a client is connected and then updating that client's entry in the shared flags map are two separate steps. If another thread removes or changes the client in between, the method can read an entry that no longer exists and fail with an exception. Message-data initialisation should update a client only if it is still connected at the moment of the update, and otherwise log the usual GUC-03-01005 warning.

Right now iniDatosMsj calls isConectado(idCliente) outside any lock and only then enters synchronized(this.flags) to get the DatosCliente, set its familias and inicializado flag, and put it back. Between the check and the lock, another thread holding flags can remove the client. The get then probably returns null, and setFamilias throws. Even without a removal, the decision rests on a state that may already be stale. The debug log after the block calls datos.toString(), so it depends on the same assumption. This is a check-then-act race.

My fix is to take the flags lock first and run the isConectado check inside it. The check, the get and set, and the put then happen as one step relative to other code that synchronizes on flags. I move both log calls inside the lock too, because they sit in the branches of that check. Logging under the lock holds it a little longer, but it keeps each branch intact and is simpler than copying values out. The lock is re-entrant, so this works even if isConectado itself synchronizes on flags, which I should confirm. A test should have one thread removing a client while another calls iniDatosMsj, and assert there is no NullPointerException. Either the flags get initialised or the GUC-03-01005 warning is logged.